Several parameters and helpers in the browser code have vague names. WebFragment's setTabTop and showWebView take a parameter called x, and MainActivity's Room helpers are named as if they handle "tasks" when they store tab counts. Give them names that say what they mean, so the code reads clearly, with no change in behaviour.

In WebFragment, setTabTop(int x) shows tabTop when x is 0 and hides it otherwise. The comment explains that, but the name says nothing. showWebView(boolean x) hides homeLayout and shows tabTop when x is true. I'm renaming the first parameter to state and the second to show, so each branch reads for itself. These are parameter renames only. The bodies and the visibility logic stay exactly as they are, so no callers need to change.

The same clean-up covers MainActivity. updateTask and insertTask only wrap tabsDao.updateTabs and insertAll, which write the tab count to Room. I'm renaming them to updateTabs and insertTabs. updateTabs is public static, so every caller has to follow: TabListAdapter, ActivitySettings, onPause, the tab-dialog handlers, and the class comment that lists the static helpers. Before finishing I should search for any other uses of the old names. There is no new behaviour to test. A successful build and a quick check that the tab bar and home screen still toggle are enough.